When the paged list of saved statistics charts (IncidentImage) is filtered without a start and end time, it should not add a time-range condition. Then the full list comes back instead of an empty or wrong result. When both bounds are given, it should still filter by start time.

Right now the query wrapper always calls between on IncidentImage::getStartTime with dto.getStartTime() and dto.getEntTime(), whatever their values. The other conditions are guarded: eqNotEmpty for col, and likeColumns for title. The time range has no guard. So when the client leaves one or both times empty, a BETWEEN with null or empty bounds probably still goes into the SQL. That likely filters out every row, or breaks the query, when the caller only wants the whole list.

I'll use MyBatis-Plus's between overload that takes a boolean condition first. The condition is StrUtil.isNotEmpty on both bounds, which fits the other String-typed checks here, since startTime on the entity is a String. I'm not adding open-ended ranges (ge or le) when only one bound is set. In that case the time filter is simply dropped. I'm also keeping the odd getEntTime name as it is. A test should cover four cases: both set, so the range applies; one missing; both empty; and both null.